Preference keys such as "points" and "franchise_id" are typed as raw string literals at every read site in the present-description fragment and across other screens. A typo in any one of them silently reads an empty or default value. Every place that reads these settings should refer to one shared, named key.

Right now the present-description fragment reads the franchise id with the literal "franchise_id" when it builds the "are you sure you want this present" dialog. It reads the balance with the literal "points" in updatePointsIdDesriptionScreen. The same literals recur in the good-description fragment, the selfie preview, the post-event fragment, the main fragment and Application. Other keys appear as literals too: "module menu package", "general balance" and the social URL keys. A misspelled key compiles fine and just yields 0 or an empty string, so a mistake would only show up at runtime.

I'll point this fragment at the shared Constants.FRANCHISE_ID and Constants.POINTS and add the Constants import. Behaviour should stay identical only if each constant holds exactly the old literal. That needs a look, especially MODULE_GENERAL_BALANCE for "general balance" and SITE_URL_S for "site_url", since those names differ from the strings they replace. The writers of these preferences probably need the same treatment so reads and writes stay paired. A test should check that a stored points value and franchise id are read back unchanged after the switch.